The destination scope classes declare `dependenciesContainerBuilder` and `content` as a raw, untyped `Function3<*, *, *, *>`. This hides what the builder is, so callers must cast it before invoking it. The property should be typed as the real composable builder lambda over `DependenciesContainerBuilder<*>` that returns `Unit`.

Right now `AnimatedDestinationScope` overrides `dependenciesContainerBuilder` as `Function3<*, *, *, *>`, and `content` just returns that same value with the same erased type. The other scope classes do the same, and `ComposeHost` declares a raw abstract `getDependenciesContainerBuilder()` while implementing `DestinationScope`. A raw three-argument function is probably how a composable extension lambda looks once compiled, with receiver, composer and changed flags. Kotlin callers therefore can't call it as a builder without an unchecked cast.

I'll declare both properties as `@Composable DependenciesContainerBuilder<*>.() -> Unit` in every scope class. I won't just narrow the generics on `Function3`, because that still leaves the composable contract implicit. For the override to line up, `ComposeHost` has to extend `DestinationScopeImpl` instead of implementing the interface. It also has to drop its own raw abstract getter so the inherited declaration decides the type. I still need to check that `ScopeContentInvoker` and `composeContent` work without that getter. A test should confirm that `content` is the very same instance as `dependenciesContainerBuilder`, and that it can be invoked inside a composition without a cast.